The main activity is littered with redundant casts, boxing and conversions. Calls pass `(String) null` to `addToBackStack`. The tab layout's back-enabled flag is set with `Boolean.valueOf(true)`. The slide-panel state check calls `toString()` on a value that is already a String. Similar clutter sits in the album, song, theme and exit screens. It makes the code noisy and draws lint warnings. The wanted outcome is the same code without these leftovers, with identical runtime behaviour on every screen.

Right now the activity's fragment helpers build a transaction and pass `(String) null` to `addToBackStack`. The tab layout setup passes `Boolean.valueOf(true)` to `setBackEnabled`. The panel listener compares `newState.name().toString()` against "Collapsed" ignoring case. None of these wrappers change the outcome. `name()` on an enum already returns a String. The null cast is probably only needed if `addToBackStack` has an overload that would make a bare null ambiguous. Before I drop the cast I need to confirm that the transaction type has a single `addToBackStack` signature. Likewise `setBackEnabled` probably takes a `Boolean` or a `boolean`, so a literal `true` autoboxes or passes directly either way.

I'm keeping this a pure cleanup rather than renaming the short-named transaction methods like `a`, `c` and `d`. Their meaning is unclear, and touching them risks changing behaviour. The other screens get the same treatment. That covers the same null cast in the album fragment and unused locals there and in the song fragment. It also covers a throwaway `new View(...)` and redundant `toString()` on list elements in the theme code. In the exit dialogs it covers `Double.isNaN` calls whose results are discarded and multiplications by `1.0d`. The ints already widen to double, so every computed layout size stays the same.

Nothing here should alter behaviour. A test only needs to pin down three things. Fragments still land on the back stack. The tab layout still shows its back control. The collapsed panel still shows the collapse layout and hides the expanded top layout. A compile check confirms no overload became ambiguous.